The app's production endpoints still use plain HTTP: the news portal API and H5 base URLs, plus the production health API, mobile web prefix and mall authentication URL. All production traffic should use HTTPS so requests and responses travel over an encrypted connection.

In HttpClient, JKBAT_URL and JKBAT_URL_H5 are static initializers that start with an http scheme. The environment switch assigns JKFF_URL, WEB_PREFIX and H5MALL_URL per environment, and its ENV_PROD branch also uses http for all three. So every production request, and any web page built from these prefixes, goes out as cleartext HTTP. The fix is to change only the scheme to https on those five production values and keep the hosts and paths as they are. The test branch, such as the test2shop mall URL, stays as it is because this task is only about production.

I am not adding a scheme flag or rewriting URLs at runtime, because a literal edit is the smallest change and fits how the switch already hardcodes values. Some things still need checking. Any network security config or cleartext allowance in the app should still permit the test hosts. Callers that join paths onto these prefixes should not assume http, and WebView pages loaded from WEB_PREFIX should not pull in http subresources. A test should confirm that, under ENV_PROD, all five URLs start with https and the test environment values do not change.